The summary report screens, including the fuel abnormal summary, empty their table and list adapters before asking the view model for new data. The request should go out first, right after the base load, on every such report screen, with comments that describe the real order.

Today loadData in this fragment calls super.loadData(), clears the table adapter and the recycler adapter (each only if non-null), and only then calls fetchFuelAbnormalSummary with the start and end calendars, vehicleFilter and the report mode. The stoppage, POI, idle, ignition, ADAS, analog, tyre-pressure and Ralde-Via fragments use the same order. I want every one of them to send the request immediately after the base load and clear the adapters afterwards. I'll keep the separate null checks, because either adapter may be missing depending on which view the base fragment built. I also need to rewrite the opening comment so it states the new order.

The main edge case is delivery timing. With clearing after the request, the new rows are kept only if the result comes back later through the observer. If the view model can ever deliver synchronously, the new rows would be cleared straight away. I still need to check how fetchFuelAbnormalSummary publishes its result. A test should pin down two things: after a filter change both adapters end up empty until the result arrives, and a result delivered after loadData returns is displayed.